When comments are loaded with a request to clear the existing ones, such as on a refresh, the comment list ends up empty. The fresh batch from that same call is wiped too. Clearing should drop only the previously loaded comments and keep and show the newly loaded batch.

In onLoadedComments, mContent is aliased as previousContent, the new comments are appended to it, and CommentsHelper.removeDuplicateComments produces the new mContent. Only after that does the clearComments branch call mContent.clear(). So whenever clearComments is true, the clear removes the merged result, and the batch passed in this call goes with it. A refresh therefore leaves the adapter empty.

The fix is to move the clear ahead of the merge. When clearComments is true, the old content is emptied first, and the new batch is then appended and deduplicated. The list ends up holding only this call's comments, deduplicated among themselves. I am keeping the alias and the existing merge path rather than special-casing the clear branch, so both paths share one dedup step. Because previousContent is still the same list that was cleared, the size logged afterwards covers just the new batch before dedup. Tests should assert two things. A clearing call keeps exactly its deduplicated comments. A non-clearing call still appends to the existing comments.